Our ViewModels in the flight and hotel modules build derived LiveData by calling the static `Transformations.map` helper. This Java-style call is out of step with the lifecycle library's Kotlin API, which exposes mapping as an extension on `LiveData`, and it probably gets in the way of moving to a newer lifecycle release. Every such ViewModel should use the Kotlin form instead. What each derived LiveData emits, and when it emits, must stay exactly as it is today.

In this ViewModel, four getters derive display strings from `getSearchValueLiveData()`. `getOriginLiveData` and `getDestinationLiveData` pick `faCityName` and fall back to `enCityName` when it is null or empty. `getPassengersLiveData` and `getDateLiveData` ignore the mapped value. They read the current fields through `getSearchValues()`, and the date getter branches on `tripType == ONE_WAY_TRIP`. All four call `Transformations.map(source) { ... }`. That is the Java-facing entry point, and Kotlin code in the lifecycle library is meant to call mapping as an extension on the source LiveData.

I will switch each call to `source.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. Keeping the old call under a static import, as one hotel ViewModel already does with `Transformations.map`, would leave us on the Java-facing entry point. The extension is also the form the rest of the codebase should share. As far as I know the semantics are the same: a mediator that recomputes on the main thread only while it is observed. So none of the lambda bodies change. Every call to these getters still returns a new LiveData, as it does now.

The same swap is needed across the flight menu, search result, hotel profile, cancellation, review, payment and other-nights ViewModels. The other-nights ViewModel has to drop its static import. Tests should pin down the behaviour that must not move. Origin and destination should fall back to the English name for both null and empty Persian names. The passengers string should change when only the fields change. The date output should differ between one-way and two-way trips, with two-way relying on `returnDate` being set.